The full-repayment view model (LoanPayFullVvm) no longer matches the loan payment and coupon APIs, the launch helpers and the request-body helper that the other loan repayment view models now use. It refers to callback classes, helper imports and API method names that the sibling screens have moved away from, and its coupon results go through numbered callback codes that hide which LiveData each result reaches. Bring it in line with the sibling view models. Every load must keep posting the same results, and the same request fields must still be sent.

Today every call in this view model runs through launchHttp or launchHttpWithTokenFail with named arguments (block, onResponse, onFail), and the success handlers read res?.data as though the result could be null. The four coupon calls do not handle their own results. They pass pairs of VmCallback(this, n) with codes 0/1, 2/3, 4/5 and 6/7, so which LiveData a result reaches depends on a dispatch somewhere else. The API calls use names like getOrderDetail, getTopCoupons, getCouponTrial, bindCoupon, payByLoanJumpUrl and getPaymentMethods. Body building goes through http.toBody and http.toJsonBody.

The sibling view models, LoanPayPartVvm and LoanPayExtendVvm, pass the request, success and failure blocks by position. Their success blocks read it.data directly. They call getLoanPayChooseDetail, getLoanPayMethods and getLoanJumpUrlPay, and they import toRequestBody and PhoneUtils from util. This file has drifted from that, so I align it. For the coupon calls I also need the names getCouponList, getRepaymentTrail and useCoupon. I still need to check that the repository api exposes exactly those.

I replace the VmCallback codes with inline lambdas rather than keeping a shared numbered dispatcher. With the codes, the doc comment on loadCouponChoose could only say the codes differ. With lambdas, each call shows its own outcome. I need to read what the old dispatch did for each code so the lambdas reproduce it. My reading gives these outcomes. Choose posts the coupon list, or an empty list on failure, and flags payProcessingLive. Trial posts the trial data, or null. Bind posts true or false. Default coupon sets selectedCoupon to the first coupon with isAvailable == 1 and isDefault == true, and posts only the available coupons. On failure it clears selectedCoupon and posts an empty list. The default coupon path does not touch payProcessingLive. For the imports I alias util.toRequestBody as both toBody and toJsonBody. That keeps every .toJsonBody() call site as it is and leaves the JSON fields alone.

Some behaviour has to stay put. loadLoanPayment still posts the order detail to loanPaymentInitLive before the bill request starts, so loanPaymentInitLive still updates even when the bill call then fails and billDetailLive receives null. loadCouponChoose and loadDefaultCoupon still clear selectedCoupon before the request. The trial and bind bodies still read selectedCoupon?.couponNo when the request is built. loadPaymentMethods still returns the caller's isPushPay on both outcomes. The jump-url payment still posts payProcessingLive true on success and on failure, and still sends an empty userPhone because phone stays empty.

Changing res?.data to res.data assumes the positional success block gets a non-null result. I should confirm that in the launch helpers' signatures. The LiveData declarations also need to fit the new values. couponChooseLive and couponDefaultLive must accept a List<ICCouponResults>, and couponTrialLive must accept whatever getRepaymentTrail returns as data. The part-pay view model moves its trial result to ICCouponTrailResults, so this one may need the same. If nothing else uses VmCallback after this, it can probably go, but that needs a search first.

A test should pin down the default coupon choice. An available coupon marked default gets preselected. An unavailable coupon marked default is skipped and filtered out of the posted list. A failure leaves selectedCoupon null and posts an empty list. It should also check these points. Choose and trial failures post an empty list and null, with payProcessingLive true. Bind posts false on failure. isPushPay comes back unchanged on both outcomes. loanPaymentInitLive gets the order detail even when the bill call fails. The coupon request bodies still carry the same property keys and the orderNo and channelType values.